The test bases each carry their own copy of a helper that writes a small picture file into the app's cache for gallery-pick tests. GoddessTest, HomeTest and InviteTestBase each have a photoFile, and Mine1Base has a differently named picture. These copies drift apart in colour and format. Tests should share one helper for this.

Today GoddessTest, HomeTest and InviteTestBase each define a static photoFile(name). It writes a 40×30 ARGB bitmap as a JPEG at quality 90 into the application cache dir and returns the absolute path. GoddessTest fills it with 0xffd78588 and the other two with 0xff8588d7. Mine1Base instead has picture(name), which writes a PNG at quality 100 filled with 0xFF3366CC and declares throws Exception. All four extend AppTest, so I'll move a single photoFile into AppTest and delete the subclass copies.

The colour difference in GoddessTest matters only if some Goddess test inspects pixel colour. I'll check that before settling on 0xff8588d7. The Mine1 tests move from PNG to JPEG content while keeping .png names. The picker flow works on paths, so that is probably fine, but they still need a run. Callers of picture() switch to photoFile(), and the File, FileOutputStream and Bitmap imports that become unused go. The existing pick and upload tests should stay green without changing their assertions.